The banner header that sets up the "like"-style special-area banners reports exceptions through a helper class from the desugar runtime instead of printing them directly. That ties ordinary app source to a build-tool internal, which should not be referenced by hand and can break compilation when the toolchain or its runtime classes are not on the classpath. The file should build and log exceptions the normal way, with no dependency on that package.

In the click handling for the banner items, each branch fills a customBean and then tries to read list.get(position).getUrl_param().getId() into url_paramid, inside a try/catch. There are four of these catches across the two click paths, and each one passes the caught exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to the app, so referencing it from source is fragile. On current API levels a plain e.printStackTrace() does the same thing. I considered switching to a logging call with a tag, but that would change what gets logged, and the aim here is only to drop the dependency. So I keep behaviour the same: the exception is still swallowed, url_paramid stays unset when getUrl_param() returns null or throws, and the TCAgent event and the rest of the flow after the catch run as before.

Once the four calls are gone, the ThrowableExtension import is unused and goes too. Other files probably use the same helper and need the same cleanup, but I'll check each one. There is little to unit test beyond that. The file should compile with no reference to the desugar package. A click on a banner item whose url_param is missing should still open normally, log a stack trace, and not crash.